Across the app's Java sources there are casts that do nothing: view lookups cast to the type they already return, and arguments cast before being passed to listeners. They clutter the code and set off lint warnings. Please remove them without changing behaviour.

In the senior-discover adapter, the click lambdas on tvLike2 and ivLike pass the clicked view to listener.onLike. One casts it to TextView and the other to RImageView. That RImageView cast is the only reason the adapter imports RImageView. Dropping both casts only compiles if onLike's view parameter accepts a plain View, which is likely given how the lambdas pass it, but I still need to confirm the listener signature. If it is overloaded by type, the casts were picking an overload and I cannot remove them.

Elsewhere the pattern is the same. Calls like findViewById, and holder.getView presumably too, are generic in their return type, so casts on them are redundant. Dropping these is purely at compile time. A wrong id still gives null or a class-cast failure, just as before. Nothing needs a new test. A build with lint clean of redundant-cast warnings, plus a quick tap on the like buttons, covers it.